The dashboard screen still builds its widget list and looks up its layout, menu, drawables, integer and dimension through project-level wrappers under ru.rt.smarthome: ID holders such as FragmentIds, DrawableIds and MenuIds, and a home-grown delegation adapter. Other screens are moving to the AdapterDelegates library and their module's own generated resource class. The dashboard should follow, so the codebase has one list-adapter approach and no parallel ID indirection to maintain. The dashboard must look and behave exactly as it does now: the same toolbar menu, mode arrow icons, grid spacing and widget rows.

Right now DashboardFragment passes FragmentIds.fragmentDashboard to BaseMviFragment and keeps its list in an AdapterDelegationAdapter<AdapterItem> from ru.rt.smarthome. It builds its delegates with ru.rt.smarthome.adapterDelegateViewBinding. The rest of its resources come through DrawableIds (arrowCollapsed, arrowExpanded for the mode-name arrow), MenuIds.dashboard for the toolbar, IntegerIds.dashboardSpanCount and DimenIds.dashboardWidgetSpacing for the GridSpacingItemDecoration. All of these are extra indirection around things the dashboard module's own R class already exposes. That R class lives in ru.rt.smathome.dashboard, which matches this file's package spelling.

The motivation is consistency, not a bug. The add-device screen, the rule device screen, the device filter base fragment and the SOS docs list are all being moved to AsyncListDifferDelegationAdapter and the library's adapterDelegateViewBinding DSL. Leaving the dashboard on the old wrapper would keep that wrapper alive for one caller. So I'll use the library types directly here too, and swap each *Ids reference for the matching R entry: R.layout.fragment_dashboard, R.drawable.arrowCollapsed and arrowExpanded, R.menu.dashboard, R.integer.dashboardSpanCount and R.dimen.dashboardWidgetSpacing. The rest of the ru.rt.smarthome imports stay as they are, since nothing here asks to touch them. That covers the bindings, DashboardState, ImageLoader, ViewUtils2, GridSpacingItemDecoration and viewBinding.

One alternative the code suggests is to keep AdapterDelegationAdapter and repoint it at the library internally. That would hide the migration rather than finish it. The sibling screens call the library type by name, so I'll do the same.

For the adapter construction I keep the named diffCallback = AdapterItem.ItemDiffCallback() argument followed by the delegates. I need to confirm that the library constructor's first parameter is really named diffCallback and takes a vararg of delegates, or the call won't compile. The delegate factories, createWidgetDeviceDelegate, createWidgetAddDelegate and the rest, now get the DSL function from com.hannesdorfmann.adapterdelegates4.dsl. In DeviceWidgetFragment the layout-inflater lambda has to move ahead of the block lambda to match the library's parameter order. So I should check each dashboard delegate's argument order against the library signature instead of assuming the old wrapper's order carries over. The generic parameters, the item state type, AdapterItem and the binding, should line up the same way.

Edge cases. The resource names, including the camelCase drawable names, must really exist under the dashboard module's R. If any of them was a wrapper around a resource in another module, the R reference won't resolve. The lateinit timing comment still holds: adapter and modeMenu are assigned in onViewCreated, and renderState depends on both. Any other module still importing the removed *Ids helpers or AdapterDelegationAdapter needs a look before those wrappers can be dropped.

For testing, the main check is that the module compiles with no leftover ru.rt.smarthome *Ids or adapter imports. Beyond that, a fragment test should confirm the dashboard opens on its layout and the toolbar inflates the dashboard menu. It should also confirm the mode-name arrow shows the expanded drawable on click and goes back to collapsed when the popup is dismissed. Finally, the grid decoration should use the configured span count and spacing, and submitted widget items should render through the right delegates.